The adapters dispatch partial RecyclerView updates through a payload helper that is imported from many scattered packages under different names. ContactListAdapter still routes its payload binding through BindHelper. Every adapter should use the same shared helper, so that partial-update behaviour is consistent and the code can be followed.

Today ContactListAdapter overrides onBindViewHolder with the payload list and passes everything to BindHelper.bindWithPayloads(this, viewHolder, position, list). The other adapters get an AdapterPayloadDispatcher from one of many different packages: dispatch, recycler, binding, adapter, payload, v3 and others. The project is consolidating on the single AdapterPayloadDispatcher in com.cisco.jabber.widget.update, next to ContactFinder and ContactBindable. This adapter is an outlier because it calls a differently named helper. I could keep BindHelper as a thin wrapper, but that keeps a second entry point alive. It is cleaner to call AdapterPayloadDispatcher.bindWithPayloads directly with the same four arguments.

The call signature is the same, so the only edits here are the import and the one call. I still need to check that the consolidated dispatcher handles an empty payload list the way BindHelper did, by falling back to a full bind. It also needs to accept this adapter type, since ContactListAdapter extends ExpandableGroupAdapter. A test should bind with and without payloads and confirm that group and contact rows update correctly in both cases. Any remaining BindHelper callers also need a look.